The two tests in AlvinorSettingGroupTest that check a row after rows have moved each spell out the same drag setup by hand. Each presses the drag handle on the third row and then calls the callback's onMove to put Tamu over Siswa, with the same explanatory comment copied above both. The tests should read as intent, not plumbing. The duplicated setup should live in one place, so that if the way a drag is simulated ever changes, it only has to be fixed once. The assertions and what each test checks must stay exactly as they are.

Today aTouchPicksTheGroupItsRowShowsAfterRowsMoved and editOpensTheGroupItsRowShowsAfterRowsMoved both open the screen and take Siswa's holder from row(screen, 1). They then repeat two identical statements. One dispatches an ACTION_DOWN MotionEvent to row(screen, 2)'s imageDrag. The other calls screen.getCallback().onMove on the groupList, moving row(screen, 2) onto siswa. The comment explaining that Siswa's row now stands third without being rebound sits above both copies. Nothing is wrong with how this behaves. It is only duplication, and the comment describes the shared step, not either test.

I'll pull the two statements into a private static helper in the test class that takes the activity and the Siswa holder. The comment becomes its Javadoc, so it lives with the code it describes. Passing siswa in, rather than looking it up inside the helper, matters. Both tests keep using that same holder afterwards, one touching its imageDrag and the other clicking its imageEdit. The point is that this holder now shows a moved position without being bound again, so the helper must act on the exact object the test holds. row(screen, 2) has to be called inside the helper, and in the same order as now: the touch first, then onMove. A touch on the drag handle probably sets the adapter's drag state that onMove relies on. Keeping the order keeps that working.

The change in PaymentMethodTest is the same kind of cleanup, extracting the shared activity setup there. No production code changes. The check is simply that both tests keep their existing assertions unchanged. That means "Siswa" and position 2 for the touch, and "Siswa" as group_name in the "update group" fragment for edit. The behaviour they pin down should stay the same.